The shared helper package is named `Utils` with a capital letter. That breaks the usual Java rule that package names are all lowercase, and it sits awkwardly beside lowercase packages such as `http` and `activity`. Rename the package to `utils` and update every place that uses it, so the project still builds.

This activity imports ActivityManager, SPUtil, SetStatusBarUtis and ToastUtils from `com.qualatix.yqd_shoppingmall.Utils`. Many other activities, fragments and the push receiver do the same. Once the package directory becomes lowercase `utils`, each of these imports must point to the new name or it will not resolve. The change to this file is only the package segment of the four imports. Class names, the other imports and all behaviour stay as they are. I am not renaming the odd `SetStatusBarUtis` or the other capitalised packages such as `View`, `Home` and `CustomMedia` in this pass. I want a single, easy-to-review rename.

On a case-insensitive file system, a rename that only changes case can leave git tracking the old path. I will probably need to do the directory move explicitly. The `package` declarations inside the moved classes also need to say `utils`. I also need to check that no fully-qualified references to `Utils.` remain, for example in the manifest, in layouts, or in other files that use the full name. A clean build is the real test.